The list filter's view holders (header, plain row, image row) each declare a different first type argument for TypedViewHolder, their own concrete model type. The filter list mixes all three kinds, so one adapter over the common item type cannot hold them together. Each holder should accept the shared list item type and still bind its own model.

TypedViewHolder takes two type arguments. Today ListFilterHeaderViewHolder passes ListItem<ListFilterHeaderItemModel> for both. The first argument is probably the item type the adapter works with, and the second is what bindView receives. Because of that, each filter holder is typed to its own model. ListFilterComponent builds a single list that combines header, row and image-row holders, so their adapter-facing types have to match. Without that, the holders probably don't fit one ItemAdapter without casts.

I'll change the first argument to ListItem<ListFilterItemModel> and import that type. The second argument stays the concrete header model so bindView keeps its typed model. I'm not widening both arguments, because that would push casts into every bindView. ListFilterRowViewHolder and ListFilterImageRowViewHolder need the same change. I still need to check that the header model is really a subtype of ListFilterItemModel and how TypedViewHolder narrows the type. A test should build a mixed list and confirm the adapter binds each item to the right holder.